On the CMS OTP screen, several failure and resend cases go wrong. When the payment post gets no reply stream at all, no error message is set, so the flow can behave as if the payment went through. A resent OTP request leaves out the known fingpay transaction id, and for corporates 326 and 771 it can even send a serialized null. Other corporates silently send nothing and show no error. The countdown also keeps updating after the screen has closed. Failures should always surface a message, and a resend should carry the current transaction id.

The payment task posts the body, then parses the stream only when it is non-null. A parse that yields null sets response_null in Globals.lastErrMsg. A null stream, though, falls straight through with no message. The comment above that check even says so: with no message set, the later handling takes the success path. This is the most serious of the problems, because a transport failure ends up shown as a completed payment. The fix is to give the null-stream case the same response_null message the parse-failure case already uses. That keeps both "no usable reply" outcomes on one message and one code path in onPostExecute.

The resend task has two faults that come from ordering. When paymentReqModel is null and the corporate is 326 or 771, it calls gson.toJson(paymentReqModel) on that null parameter. It then sets the transaction id on Globals.samastaPaymentReqModel, which it never serializes. In the non-null branch it serializes first and only afterwards sets the id. It also sets the id on Globals.paymentReqModel rather than on the model being sent. So the body never has the id, and it only shows up in some later request built from the global model. I will set the id first and then serialize the object that holds it. For 326 and 771 that object is Globals.samastaPaymentReqModel. Otherwise it is the paymentReqModel passed in. I am not switching to the global model in the else branch, because the caller chose which model to resend. The fallback to pendingPaymentReq when no transaction id is known stays as it is.

Edge cases come next. For corporates other than 326 and 771 with a null model, the body stays empty and nothing is posted. Today the user gets no feedback in that case, and onPostExecute presumably finds lastErrMsg empty. I will attach an else to the guard around the post so that it sets cms_resend_failed. That guard probably also checks the URL, so a missing URL would show the same message, which seems right. A null stream on resend gets response_null, the same as on payment. The exception handler already keeps a message that was set earlier and only fills an empty one, so these messages survive a later exception. I still need to confirm that cms_resend_failed exists as a string resource, and add it if it does not.

The countdown timer runs the resend cooldown and updates views. Nothing stops it when the activity finishes, so it keeps updating the closed screen. An onDestroy that cancels countDownTimer before calling super fixes this. I should check that countDownTimer is always created before the activity can be destroyed. If onCreate can exit early, a null check would be needed.

The Tata OTP screen has the same timer issue and gets the same onDestroy. Its resend should stop resending the OTP the user entered earlier, so that task clears the otp on the model before serializing. The Bajaj agent screen gains a terms checkbox check, which means the existing collection test has to tick cb_terms before pressing next.

For tests, the resend case should capture the CmsResendOtp request body. It should assert that fingpayTransactionId is present and has the expected CMS prefix, which pins down the id being in the body that is actually sent. It would also help to cover a null reply on the payment post, showing an error message instead of reaching the success screen. Another useful test would check that destroying the OTP screen cancels the timer without crashing.